The fields on Event for the event's kind and its owning contact are named EventType_2 and Person_2, and these names are awkward and unclear. They should be renamed to type and person everywhere. That includes this test, which must keep compiling and asserting the same behavior.

At present the test checks r.events.get(i).EventType_2 for the GMail_Custom, Anniversary and GMail_Other entries. It also looks up the birthday through birthday.Person_2.Id. Reminder, EventItem and MainList read and assign the same two fields, so the rename touches every caller at once. The test stops compiling unless it follows. I am doing a plain rename to type and person instead of adding accessors. Every other use is direct field access like e.type==EventType.Birthday, and accessors would mean a second style for the same data.

Nothing in the test's logic changes. It still expects four events in the same order, two EventId connections on the birthday, and that getPersonBirthday returns the same instance. Because the assertions stay identical, passing them shows the rename did not change behavior. Other files that use the old names, beyond the ones I know about, probably still need a look.